The data-binding implementation classes in the iotplugin module do not all look up view and layout ids in the same place. This album player binding reads them from `com.peldelia.iotplugin.R_2`. Some of its siblings do the same, and others use `com.peldelia.iotplugin.ResourceIds`. None of them uses the module's standard `com.peldelia.iotplugin.R`. Every binding should resolve its ids from the standard resource class, so the ids it maps match the ids the inflated layouts actually carry and binding lookups stay reliable.

In its static initializer, XtPluginActivityAlbumPlayerBindingImpl registers the included `xt_plugin_view_page_load_status` layout at slot 1. It then fills `sViewsWithIds` with nine view ids mapped to slots 2 through 10, from `id_vp` to `id_del_iv`. Every one of these references is qualified with `com.peldelia.iotplugin.R_2`. The name `R_2` is unclear to me. `mapBindings` keys on whatever ints this table holds, so any mismatch between them and the ids the inflater assigns would probably leave slots empty. The likely result is a null field or a failed lookup at runtime instead of a compile error.

My fix is to point each reference at `com.peldelia.iotplugin.R`. Two reasons argue against keeping `R_2` or moving everything to `ResourceIds`. First, `R` is the class the layouts themselves are compiled against. Second, converging on one class removes the split between the bindings. Here I use the fully qualified name, because this file already qualifies every reference inline. Files that import `R_2` or `ResourceIds` instead need their import changed as well as each usage. Slot numbers, resource names, and the include layout stay exactly as they are. Only the owning class of each constant changes.

The same change has to be made across the sibling bindings: album browse player, playback player, album choose, album share, the monitor fragment, and probably others. Those siblings mix `R_2` and `ResourceIds`, so I will search the module for both names to make sure none remain. A useful test would inflate each binding and assert that every id-mapped field, plus the included page-load-status binding, is non-null. That check pins down the id-to-slot mapping that matters here.